When an interstitial position has no code slot ID assigned and the load is the last step of the waterfall (no step callback), the failure goes nowhere. The caller never learns the ad failed. It should receive an onFail carrying the "code slot not applied for" message.

In InterstitialPosition, when adSlotConfig.getLoadId() is empty, the code logs, adds 1 to loadResults, and calls callback.onFail() only if callback is non-null. A null callback probably means this is the last waterfall step, so the caller of the whole request is never told anything. I'll add an else branch that calls adRequest.getInterstitialCallback().onFail(...) with the same Chinese text used in the log. That way the reason the app sees matches what we log. The alternative of always calling the interstitial callback would double-report when a step callback exists, so it should only fire when callback is null. I should check that getInterstitialCallback() can't be null in this path. I'll also update the comment above the branch.

A test should configure a single entry with an empty code ID for both the interstitial and feed types, load each, and assert that exactly two failures arrive, each "onFail:" followed by that message. The feed position probably needs the same else branch.